The home tab has two refresh problems. If the first load fails, the goods list stays hidden even after a later pull-to-refresh loads it. The notice ticker also misbehaves after refreshes: if it had no notices to show, later notices never scroll. If a refresh brings fewer notices than the ticker has already shown, it breaks instead of starting again from the first notice.

At present `autoTextScroll` returns early whenever `ScrollThread` is non-null, so only one ticker thread is ever created per fragment instance. That loop ends at once when the list is empty. So if the first load brings no notices, the thread is dead but still non-null, and no later refresh can start a ticker. I keep the one-ticker rule but guard on `isAlive()` instead, so a finished thread can be replaced. The alternative of dropping the null check would start extra threads over the same shared list, which the reuse design is meant to avoid.

Inside the loop, the index is reset only when `idx == list.size()`. A refresh that shrinks the list below the current index skips that equality, and `list.get(idx)` probably throws and kills the thread. Changing it to `>=` makes the ticker wrap to the first notice. I also update the field comment to match.

For the goods, a failed first load probably leaves `rv_friuts` hidden on an error path. A later successful response never makes it visible again, so I set it visible before `parseHomeData` on success.

Tests should pin down two cases. First, a broken first `home/page` request leaves the goods not shown, and a refresh that loads three sections shows them. Second, a ticker that has shown the second of two notices moves to the new single notice after a refresh.